Several service methods in ScriptContentService store the response body in a local variable only to return it on the next line. The same pattern appears across the client code. It adds noise, trips static-analysis warnings about redundant locals, and should be cleaned up without changing behaviour.

In ScriptContentService, three methods check resp.code() against 200 and throw a StatusException carrying the message and code when it differs. Otherwise they assign resp.body() to a local ret, typed List<String> in two places and WResult in one, and return it right away. The variable carries no name that adds meaning and is never touched in between, so I'll return resp.body() directly. The status check and the exception stay exactly as they are. The return types already match the body types, so nothing about typing changes.

I'm doing the same cleanup in AccountService, AuthManager and PrefSettings so the codebase reads consistently. There is no edge case to handle: a null body was returned before and is still returned now. This is a pure refactor, so existing tests of the 200 and non-200 paths should keep passing untouched. A test worth keeping asserts that a 200 returns the body and a non-200 throws a StatusException with the response's code and message.